Across the integration code, every read of the scheme, org, model, period, fiscal year or currency from the integrate context wraps p1 in a Long cast and p2 in a String cast. Results from the JSON helper and the global cache loader are also cast by hand. The code is noisy, unchecked-cast warnings pile up, and a wrong type only fails at run time. Callers should be able to use these values with their real types and no casts. Runtime behaviour must not change: same error-log keys and messages, same service calls, same results.

In this helper, the balance and cash-flow methods build a "scheme|org" prefix by casting `_ctx.getSchema().p2` and `_ctx.getOrg().p2` to String. They pass `(Long) _ctx.getModel().p1` to `ErrorLogServiceHelper.saveErrorLog` for both the parameter entry and the result entry. The two list-returning branches cast the return of `JSONUtils.cast(result, List.class)` to a raw List. Each cast is there only because the declared types the compiler sees are too loose. The casts add no checks we rely on. If a value were ever the wrong type, the cast would turn it into a ClassCastException at that spot, which is just a late failure.

The better fix is to make the types real at the source. Once the context getters declare their pairs as `Pair<Long, String>`, and `JSONUtils.cast` and `GlobalCacheServiceHelper.getOrLoadNode` return the requested type, every one of these casts is redundant. The other call sites do the same clean-up: `MappedModelBuilder`, `IntegrationNewServiceHelper` and `DIExtendIntegrationService`. I still need to confirm those signature changes are in place wherever the context interfaces and helpers are declared. If they aren't, dropping the casts won't compile: `saveErrorLog` needs a Long for the model id. I prefer this over keeping the casts or silencing warnings, because then the compiler checks the types at every call site.

Not every cast goes. `DispatchServiceHelper.invokeBizService` still returns an untyped result, so the `(Map<String,Object>)` cast on its result stays. Removing it would be a separate decision about that service's API. The scheme and org string concatenation gives the same text whether or not p2 is cast, since p2 is a String. Passing `_ctx.getModel().p1` as a Long keeps the same boxed value going to the logger. Nothing about the null checks, the exception wrapping for an IOException, or the `IntegrationUtil.addTimeUse` timing changes.

For the other files, the same pattern covers several things: cache-key construction in `getCacheKey`, the schema, org and period ids passed to the query helpers, and the fiscal-year and period names passed to `getLevelTable`. It also covers the pairs handed to `addCommonParamPair`, including the scene pair read from a custom parameter, which is still cast to `Pair<Long, String>` when retrieved. There is also the servicenum lookup keyed on org p2 plus schema p2. That key must stay byte-for-byte identical, because the lookup unboxes to an int.

A test should first prove the code compiles with no leftover casts on context pairs. It should then pin behaviour. The balance and cash-flow helpers should log under the model id with the "scheme|org:" prefix exactly as before. The list branches should still return null or the parsed list, and invalid JSON should still surface as a KDException. Cache keys built from schema and model names should be unchanged, so cached nodes are still shared as before.